Two things are missing from the preference store. First, a member who leaves group location sharing from the log screen cannot have that choice remembered. After a restart the app treats them as still sharing. We need a persisted "still sharing" state that defaults to active, so existing members are unaffected. Second, the home-to-search flow target flag is set at sign-up but can never be read back. The home cannot decide whether to offer its search tab to newly signed-up users.

The preference class stores the group-sharing group ID and the visibility of member locations. Nothing in it says whether the member has left the sharing, so the recording use case has nothing to check. Adding a key string and a boolean getter/setter pair on the shared preference, in the same style as the neighbouring flags, fits the class. I want a separate flag rather than inferring "left" from a cleared group ID. clearGroupSharingState already clears the group ID and visibility for other reasons, so the two meanings would get mixed up.

The default for the new flag must be true, because any member who has never touched the leave action is active. A false default would silently mark every current user as inactive on upgrade. The setter commits synchronously like its neighbours. Whether clearGroupSharingState should also reset this flag still needs a look. I'm leaving it alone for now. The Kotlin side will use it through property syntax, via isInactivated and setGroupLocationSharingActive in ActivityRecordingUseCase.

The home-to-search flag already has a key and a setter. Only the reader is missing, and it defaults to false so that only users flagged at sign-up are targeted. The home item generator will probably read it along with the remote config flags to decide where the search tab goes. A test should pin down both defaults, true for sharing and false for the search target, and check that each round-trips through its setter.